When dates are picked quickly in the custom calendar picker, what the screen shows and what gets reported can come from a different selection than the one just made. The bottom start/end labels, the redrawn grid and the "selection completed" callback (sent 200 ms later) each read shared state at different moments, so a later tap can change the range in between. The initial load's top date has the same problem. Separately, the week layout depends on the device locale. Each completed selection should report exactly the range it produced, and the grid should look the same in every locale.

Today both AsyncTasks in the presenter work out state on the worker thread and then read the presenter's fields again later. In the initial load, doInBackground calls getMonthList, which also sets mShowTopDate, and onPostExecute then passes mShowTopDate to mView.showDates. In selectDate, doInBackground updates mSelectedStartDate and mSelectedEndDate, builds the month list from them, and onPostExecute reads those fields again for showBottomDate and for the null check. The Runnable posted with a 200 ms delay reads them a third time when it runs. The existing comments say this out loud: the fields are read when the Runnable runs, not when it is posted. If a second selectDate task runs in that window, the first task's labels or its completion callback can show the second task's range. That can be a half-finished range, or an end date paired with a reset start.

The fix I want is for each task to take its own copy of the values at the point where it computes dates. I add topDate to the first task, and start and end to the second. I assign them right after the field updates in doInBackground and use only those copies in onPostExecute and in the delayed Runnable. Then the labels, the grid and the completion callback all describe the same range, the one that task's month list was built from. I could instead make the fields volatile or synchronize access. That would still let a later task's values leak into an earlier task's callbacks, so it does not fix the mismatch. Cancelling earlier tasks is a bigger change than this needs. The null check that decides whether to post the completion uses the copies too, so a callback is only scheduled for a range that is actually complete.

The second problem is in the month computation that starts from mMinDate. There, tempCalendar sets Monday as the first day of the week but leaves getMinimalDaysInFirstWeek at the locale default. Locales that use a value of 4 probably number weeks differently, so any row or week-of-month arithmetic moves from one locale to another. Setting it to 1 makes the first partial week always count as week one. I still need to check other Calendar instances in the file for the same gap.

Tests should cover two selectDate calls back to back and check that each showSelectCompleted and showBottomDate gets its own range. They should also check the top date passed by the initial load. Finally, they should build the month list under a locale whose minimal days value is 4 and confirm the week rows match a locale whose value is 1.